The clickout collection list still types its offers with the opaque `b_2` type imported from `Cl`. That makes the list content hard to read and easy to misuse. It should take the standard immutable list type that the rest of the clickout collection state now uses. That keeps the screen, the state and the content aligned and keeps Compose treating the parameter as stable.

`OfferListContent` is a composable function object over `PaddingValues`. It holds its offers as `b_2<CollectionElement>` imported from `Cl`, and what that type is is unclear from here. The state class `DisplayClickoutCollection` is moving its `collectionElements` to `kotlinx.collections.immutable.ImmutableList`, and so is `OfferListScreen`. The new `CollectionList` hands its list straight into `OfferListContent`, so this constructor has to accept `ImmutableList` or the call won't compile. I could have loosened the parameter to a plain `List`. Keeping `ImmutableList` preserves Compose's stability guarantee, and it matches every caller, so no conversion is needed at the boundaries.

This is only a type and import swap. The `invoke` body, which takes the padding, should keep its current behaviour. I still need to check that nothing inside the body depends on methods specific to `b_2`. Other places that import `Cl.b_2` probably need the same treatment. A compile check plus a simple preview or UI test should confirm that a list of items and headers still renders with the scaffold padding applied.